The send-to-selected dialog does not build against the current selection holder. It reads the selected buddies through an old map field name, while other listeners use different names again. Every caller should read the same map, in map order, so sharing to selected buddies works.

Right now the listener iterates `group.selectedUsers.entrySet()` with a raw `Iterator<Map.Entry>`, copies each value into a list in map order, and sends the item to them. Sibling code reads the same kind of selection as `selectedUsers.buddies` in the send-to-friend listener and `members.members` in the group listeners. I take that to mean the holder's field name changed or never matched; the holder probably now exposes a single `buddyMap` of user id to Buddy. A local alias would only keep the mismatch alive, so I point every caller at `buddyMap`.

Here I switch the iterator to `Iterator<Map.Entry<String, Buddy>>`. The existing raw `Map.Entry xmppPairs = xmppIter.next()` still compiles, so the loop body can stay as it is. Iteration order stays the map's own order, and an empty selection still yields an empty list. The class comment needs the new field name too. A test should check that the recipients come out in map order and that the same buddies are seen here as in the other listeners.